Three things go wrong in the Files screens. In the upload picker, tapping a folder does not reliably open it, so a file can only be uploaded into the folder where the picker starts. Each picker or folder page keeps watching the asset list after it is closed or left, so these watchers pile up. If the device turns while the "delete these items?" question is showing, the screen can fail to come back. Uploads should be able to go into any folder, closed pages should stop watching, and the delete question should return after a rotation and still work.

The upload test for job 8 opens Documents with no folder in it and only checks that tapping readme.txt does not change the destination. It never picks a folder, so it misses the picker's real fault. In AssetsSelectionDialog, the click handler reads the "type" column from the adapter's cursor without first moving the cursor to the tapped position. The row it reads is therefore whatever the cursor last pointed at, not the row that was tapped. Moving the cursor to the tapped position fixes this. The test should seed an "Archive" folder, which sorts above the file. It then taps the file, then the folder, and checks that the destination label upload_folder_parent reads "Archive". Clicking that label should bring it back to "Documents" before the upload goes ahead.

The picker and AssetsFragment both register an anonymous ContentObserver on CONTENT_URI_ASSETS and never remove it. Because the observer is registered on the application's resolver, it stays registered after the picker or page is gone. I keep each observer in a field and unregister it in onDestroy. That is the lifecycle event that matches the point where registration probably happens, and it is simpler than moving both registration and removal to other callbacks. The test needs a way to count the registered asset observers, here app.assetObservers(). It should check that the count after the picker closes equals the count before it opened. The browse test should make the same check after leaving a folder.

For job 13, a rotation recreates the activity. The restored selection builds its action mode before the service is bound, so getService() returns null inside onCreateActionMode. Guarding against null there, in both AssetsFragment and BackupFragment, lets the no-share menu stand in until the service is bound. A second problem is that the parent-deleted check calls checkParentFoldersDeletedInAssetsStack from the background task. It should run in onPostExecute, only when the parent was deleted, not at the root, and only while getMainActivity() is still non-null.

The new test selects readme.txt and a folder named "Old", taps remove, and recreates the activity. It then looks up the fragment tagged "AssetsDeleteDialog" and expects the confirm_delete_multiple_assets text. After it taps yes and waits for the dialog to close, neither item should remain on the gateway. That shows the question kept the same file and folder through the rotation.